The `database` and `serializer` helpers in `AppHelper` build component registrations through types and members whose names are unclear (`x6.b_2`, `o8.a_2`, `builder.e`, `builder.f`, `b()`). Nobody can tell what these helpers register or what their fields mean without tracing every class. I want both helpers written against clearly named types and members, with exactly the same behaviour, so the registration code can be read, reviewed and maintained safely.

Today `database` creates a builder for `o8.a_2`. It sets field `e` to 1, adds a `Context` dependency via `x6.i_2.a`, sets field `f` to a new `a5.f_2(6, id, block)`, and returns `b()`. `serializer` wraps its two strings in an `o8.a_2`, sets `e` to 1, and uses `a7.a_2(bridge, 19)` as field `f`. From how they are used, `x6.b_2` is a component, `x6.a_2` is its builder, `e` is a type marker, `f` is the factory, `x6.i_2.a` declares a required dependency, and `o8.a_2` holds a library name and version string pair. I will refer to these by readable names: `Component`, `Component.Builder`, `type`, `factory`, `add`, `build`, `Dependency.required`, `LibraryVersion`, `LibraryVersionFactory`, `FixedValueFactory`, and `LibraryVersionComponent.VersionExtractor` for the `p7.c_2` parameter. That needs matching imports.

The catch is that this is a rename only. The literal arguments 6 and 19 and the type value 1 must stay exactly as they are. I don't know what the integer discriminators select inside the factory classes, so I leave them untouched rather than guess at named constants. I also keep direct field assignment on the builder, as the existing code does, instead of inventing setter calls that may not exist. The referenced classes in other files probably get the same renaming, and any other callers of the old names still need a look. A test should build both components and check that each one registers `LibraryVersion` and has the type value 1. `database` should declare the `Context` dependency and `serializer` should declare none. The factory from `serializer` should yield the same name and version strings that were passed in.